The tab indicator setup in VideoInnovationActivity is hard to follow. It selects the initial tab through a call with an unclear name, cAacCaCA, and hands the titles over as a raw array. It should select the first tab and bind its titles with the same readable indicator and adapter calls the other tabbed screens use, so the screen stays consistent and maintainable.

Today the activity builds a MyCommonNavigator with skim-over enabled. It wraps a TabTitleAdapter as an IndicatorTitleAdapter, gives it the ViewPager and the tabTitles array, sets it on the navigator, and installs the navigator on the magicIndicator. It then calls cAacCaCA(0) to mark the first tab, and finally binds the indicator to the pager through ViewPagerHelper. The name cAacCaCA says nothing about what it does. ExtractCopyActivity uses the same pattern, and it is moving to onPageSelected(tabIndex) and to Arrays.asList for its titles. So setTitles probably expects a List now, and the indicator's page-selection entry point is onPageSelected.

I'll switch this screen to a TitleNavigatorAdapter, wrap tabTitles with java.util.Arrays.asList, and call magicIndicator.onPageSelected(0). The selection step and the ViewPagerHelper.bind call stay where they are, so the two-way sync with the pager is unchanged. Arrays.asList gives a fixed-size view backed by the array. That is fine as long as the adapter only reads it, which still needs a look. I also need to confirm that TitleNavigatorAdapter keeps the look TabTitleAdapter gave these tabs. A check should pin down that the first tab is highlighted on launch, that the titles appear in order, and that swiping the pager and tapping a title stay in step.